The sync-building code in SyncService does not compile. Wherever it should put unsynced rows into the outgoing sync request, it assigns to fully qualified names like com.belvara.medcare.models.db.Wellness instead of to the request being built. In one spot inside the weight-target loop, it should be setting a value on the item instead. Every section of the request (profile, bio, wellness, medication, challenges, water, weight, event reminders) should be filled from the pending local rows, so that a sync uploads the user's unsynced changes. Until then the app cannot build and sync is broken.

The sync routine reads each local table for rows with IsSync=0, ordered by DateTimeUpdated. When a table has any, it sets isChanged and converts each row into its Sync* request model. It also collects the escaped ids and builds a SyncDataMapping whose clause is an IN list with the trailing comma trimmed. The loading and mapping side looks coherent. The breakage is in where the converted objects go. Each section starts with something like com.belvara.medcare.models.db.Medication = new ArrayList<>() and then calls .add(...) on the same qualified name. That name points at a type in the db models package, not a field of any object. You cannot assign to a type or add to one, so the compiler rejects every one of these statements.

The intended target is clear from the surrounding code: the syncRequest object already in scope. It is populated section by section before being sent. So the single CustomerProfile and Bio values become syncRequest.CustomerProfile and syncRequest.Bio. Each list section becomes syncRequest.Wellness, syncRequest.Medication, syncRequest.MedicalControl, syncRequest.Challenge, syncRequest.ChallengeDetail, the five water sections, syncRequest.WeightImage, syncRequest.WeightTarget and syncRequest.EventReminder. Each is initialised and appended to the same way the broken lines tried to. I am not adding a helper or restructuring the loops. The minimal correction keeps the id collection, clauses and ordering exactly as they are, and those parts are not in question.

One spot needs care because the name collides. Inside the weight-target loop, one of these bad assignments copies listWeightTarget.get(i).WeightTarget. That is the per-row target value, not the list. It belongs on the item being built, requestWeightTarget.WeightTarget, next to WeightCurrent and DateWeight. The request's WeightTarget list is a different thing, and it receives the item via add at the end of the loop. Mixing these two up would either fail to compile or silently drop the target value. So I check each WeightTarget occurrence against its context rather than replacing them mechanically.

The same pattern appears in other classes that build sync requests or weight targets. The fix there uses whatever local is in scope, not a blanket syncRequest: requestModel in MedicationReminderActivity, sr for the bio in BioActivity, and the weightTarget, currentWeightTarget or newExistingTarget instances in Timeline2Fragment and BioActivity. In BioActivity the existing-target copy should read the value from currentWeightTarget. The Kotlin AccountVerificationActivity has the same CustomerProfile problem. It also calls handlers by unclear names that need to point at the real listener and callback classes, and it reads deleteAccountParam's Email property. Other files that do not compile in the same way still need a look.

For edge cases, the empty-table guard stays as it is: sections are created only when size() > 0, so the substring trimming remains safe. Sections with no pending rows stay null on the request, as before. The event-reminder section has no visible id list feeding its clause, so I leave its mapping untouched.

A test should build a sync request from a database seeded with one unsynced row per table. It should assert that each corresponding syncRequest section is present and has the expected count. For weight targets it should check that each item's WeightTarget equals the stored row's value. It should also confirm the mapping clauses still list the escaped ids without a trailing comma, and that a table with no unsynced rows leaves its section unset.